The print configuration read path is named as if it were saving. The method that reads stored print settings into an object, and its helpers for properties and child objects, are called "save…". Callers such as setProject and loadDefault look like they write data. Reading code or adding overrides is then error-prone. The names should say what actually happens: loading.

Today the base print data class has saveToProject, which calls saveProperties and then saveObjects. saveObjects walks the o1, o2, … entries below "Objects", creates each child whose class name createObject can resolve and calls saveToProject on it. Its comments and the overrides all describe reading: the Bestell object resets its layout and prepares orderModel "before the base load", table rows recount cells after loading, and the page config converts autoPageSize after reading. So this path is a loader that carries a writer's name, and it misleads anyone who meets setProject or loadDefault. I rename the three methods to loadFromProject, loadProperties and loadObjects, keep their behaviour, and fix the properties comment to say "read from" instead of "written".

Because this is a rename of overridden methods, every override and every super call has to move in the same step. Any override left on the old name would silently stop being called, which is probably why the @Override annotations matter here. That covers the Bestell and Stueckliste data objects, the print config types, the viewer Bestell objects and the table object classes. I still need to search the project for remaining callers. The result should be that compilation succeeds, and a load of a stored Bestell or Stueckliste layout still resets the layout before reading and gives the same result as before.